Several data-binding classes use throwaway parameter names such as i, n, i2, p0 and z in their change and listener callbacks, and onChangeNameEntryModel in NameEntryBinding is one of them. That makes the dirty-flag logic hard to read and review. The wanted outcome is names that say what each value means, with no change in behaviour.

In NameEntryBinding, onChangeNameEntryModel takes an int called i and compares it with 0, 515 and 208. A match sets bit 0x01, 0x02 or 0x04 in dirtyFlags inside a synchronized block and returns true. The int is the property id reported for the observed AppointmentConsentViewModel, but the name i hides that. A reader cannot easily tell it apart from the local slot index that onFieldChange receives.

I am renaming it to fieldId, the name the other bindings are getting. It also pairs with localFieldId in their onFieldChange overrides, so both ids are distinguishable across the codebase. The change is a pure rename. The compared numbers, the flag bits, the locking and the return values all stay the same, and no caller depends on a parameter name. The rest of this method and this file's onFieldChange probably still need a look, in case more bare names remain. Existing behaviour tests are enough, as long as each id still maps to its same bit.